The cube data-object code, along with some nearby panels, carries casts that do nothing. They convert a value to the type it already has, or cast a value twice in a row. The casts add noise and draw redundant-cast warnings. We want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In UCubeDO, the loop over dimensions already declares nextDim as UDimensionDO. It gets cast to UDimensionDO again when it is assigned to m_partitionDimensionDO. The same pattern applies to nextHier, a UHierarchyDO, when it is assigned to m_partitionHierarchyDO. The result of cube.createAWOrganization is cast to AWCubeOrganization before it goes into aworg. That cast is redundant only if the method already returns that type (or a subtype). I should confirm the signature before dropping the cast; if it returns a supertype, removing it would break compilation. The other casts are plainly identity casts, so taking them out cannot change behaviour.

I deliberately leave the cast to UDimensionPreSummarizationDO on dimItr.next() alone. It narrows from Object and may act as a runtime check, so it is not redundant. The same cleanup applies in UCubePartitionPanel, which has a doubled cast, and in PercentPanel, which has List and UDimensionDO casts on values already of those types. No new tests are needed. A clean compile with fewer redundant-cast warnings and existing tests passing are enough.